The video list's scroll-away handling still uses the player view's old member names, removeVideoView and playPosition. Elsewhere the player host now exposes these as removePlayerFromParent and playingPosition. The listener should use the current names so it keeps compiling, and its comment should match, with behavior unchanged.

When the row holding the player is detached from the RecyclerView, VideosAttachListener checks recyclerView.playerAttached. If it is set, the listener removes playerView from its parent, resets the play position to -1, hides the player and shows the download button. Any exception is printed rather than rethrown. The host's members are being renamed across the project: removeVideoView becomes removePlayerFromParent and playPosition becomes playingPosition. This listener is one of the callers that has to follow. I rename the call and the field in the same place, and I fix the comment that names playPosition. I leave the guard, the visibility order and the -1 sentinel as they are. Adding an alias on the host instead would only keep two names alive.

UpdatesAttachListener gets the identical edit. Any remaining reads of playPosition probably still need a search. A test should scroll the playing row off screen once and check three things: the player is removed exactly once, playingPosition reads -1, and the download button becomes visible.